The calendar code leans on a shared helper object in d.v whose name is a single letter, `u`, and whose functions have names like `Q`, `P0`, `x`, `Z` and `a0`. Nobody reading the month grid views, the pager adapter or the monitoring tests can tell what these calls do without opening the helper. The helper and its functions should carry descriptive names that state their purpose, such as getting today's date or the month a given number of pages after a start month. Every caller should read clearly, and behaviour should stay exactly as it is.

Right now the month views call the helper with opaque names. `u.P0(position, 1900, 1)` turns a pager position into a year and month counted from January 1900. `u.Q()` returns today's date as a year, month, day array, and views compare it with `Arrays.equals` or `contentEquals` to mark today's cell. `u.x` reduces a date array to a number that can be ordered, and the disableStartDate and disableEndDate checks use it to grey out days, tag them -1 and colour them with colorLunar. `u.Z` builds the cell list for a month, and `u.a0` gives the days in a month. None of this shows at the call site, and the comment in MonthXueTangView that says the range is "compared through u.x" hides the meaning even further.

I want plain renames, not wrappers. Keeping `u` and adding readable aliases would leave two names for each function and invite drift, so I rename the object itself to `AppHelper` and give each function a name for what it does: `today`, `monthAfter`, `dateNumber`, `monthCells`, `daysInMonth`. The non-calendar functions get the same treatment (`showToast`, `putMmkv`, `onClick`, and so on). One case needs care. The Unit-returning `onClick` overload keeps a distinct `@JvmName`, now `onClickUnit`, because it would otherwise clash with the other lambda overload on the JVM. The `Y0` function, which only forwards to `W0`, goes away, so any caller of `Y0` probably has to call `putMmkv` directly. I still need to check for such callers.

Each `@JvmStatic` function is called from both Kotlin and Java, so every import of `d.v.u` changes: this view, MonthXueYaView, CalendarXueYaView, BloodSugarMonthPagerAdapter and the rules test. Other files beyond these probably refer to the old names too, and I have to find them all, or the build fails. The comment in the disable-range branch should name `AppHelper.dateNumber`. The split expressions like `AppHelper` followed by `.dateNumber(...)` on the next line still parse as one call, since the dot starts the continuation line.

The existing test in MonitoringRulesTest should pin down that nothing changes in behaviour. It expects February 2026 to produce 28 cells, March 2025 to produce 42 cells starting on 2025-02-23, `daysInMonth` to return 29 for 2024-02 and 28 for 2100-02, `monthAfter` to roll 1900-12 over to 1901-01, and the date number for 2024-12-31 to sort before 2025-01-01. Those assertions stay the same apart from the new names.